The Kubernetes logs settings class does not compile. The setters for askWhereToDownload, downloadPath and timestampedLogName are written as expressions whose value is not Unit. These settings need to build again and keep storing each new value in the persisted state, as before.

Each of the three properties takes its getter from state and has a setter written as an expression body that calls updateState with a copy of the immutable State data class. A Kotlin setter must return Unit. updateState probably returns the new State, so the expression body has the wrong type and the compiler rejects it. The code around it is being fixed for similar type mismatches, such as the Supplier nullability and getter functions elsewhere, so this fits the same cleanup.

I will make each setter a block body that just calls updateState. The result is dropped and the state update stays exactly the same. I could add a trailing Unit to the expression, but a block body is clearer and matches how setters are usually written. The getters stay as they are, and the property types are still inferred from them. A test should set each property and check that state holds the copied value while the other fields are unchanged.